The Robolectric screen tests in the business module lean on a handful of local helpers kept beside `allOf` in the `com.ek.businiss` test utilities. These are `textView`, `json`, `lastToast` and `lastDialogView`. They duplicate helpers that are already shared through `com.ek.dormitory`, where `descendants` also lives. Keeping two copies means the tests drift apart and every module grows its own variant. The business-module tests should use the shared helpers for finding a shown text, reading a sent JSON body, reading the last toast and getting the last dialog's view. Their assertions should stay the same.

Today the business test utilities file defines `View.textView(text)`, which returns the first TextView under a view that is shown and has exactly that text. It also defines `RecordedRequest.json()`, which parses the body with Gson into a map whose numbers are Doubles. `lastToast()` reads `toastTv` out of `ShadowToast`'s latest toast, and `lastDialogView()` returns the latest dialog's decor view. The file already imports `descendants` from `com.ek.dormitory`, and those shared helpers probably offer the same operations as `withText`, `json`, `toast` and `dialogView`. I'm moving the tests onto those rather than keeping local copies. I'm not rewriting the shared ones to match these, because one implementation is what I want.

In TodoMatterActivityTest the work is mostly import changes. `com.ek.businiss.json` and `textView` give way to `com.ek.dormitory.json` and `withText`. `closeScreens` and `screen` stay in `com.ek.businiss`; I only move their imports into sorted position. Each `decorView.textView(...)` call becomes `decorView.withText(...)`, for "带教评价", "去处理" and "待我审批（2）". The assertions on `index`, `todo` and `hotUserTeachId` depend on `json()` still producing Doubles and string keys. I should confirm the dormitory version parses the same way. I should also confirm `withText` still requires the view to be shown, since a hidden tab could otherwise match first.

The other tests need the same treatment. TerminateLeaveActivityTest and TodoOperateActivityTest swap `lastToast()` for `toast()`. HandleScanResultUtilTest swaps `lastDialogView` for `dialogView`. After that the four helpers and their TextView, RecordedRequest, ShadowDialog and ShadowToast imports can leave the businiss utilities file, keeping `allOf`, `allowUpload` and the Gson import it still needs. The `java.io.File` import move in TerminateLeaveActivityTest is just ordering. The existing tests are the check: they should pass unchanged in what they assert, which pins down that `toast()` reads the same toast text `lastToast()` read.